When the app cannot reach the server at all (host down, connection refused), a request made through Params.post should report a failure to the caller with a clear "网络连接失败" (network connection failed) message. It should not hang silently or end some other way. Screens need this to tell users what went wrong.

The request path in Params.post hands results back through a ReHandler with onStart, onSuccess and onFailure. When the connection itself fails, the current path probably doesn't give onFailure a consistent message. The exception may be swallowed, or passed on as raw exception text, or the callback may never fire. That still needs a look in the networking code. I want every connection-level error to end in onFailure with exactly "网络连接失败", and never in onSuccess. Checking for that one string is simpler than having callers parse exception text.

For the test I point C.URL at 127.0.0.1 port 1, where nothing listens. That makes the connection fail fast and with no network dependency. I restore C.URL in a finally block so the other tests stay clean. The test then uses waitFor until the callback sets a value, and asserts the exact message. This pins down that the failure callback fires and that its text is right.